The screen filter listener for the goods list still triggers loads through a static helper on HzypGoodsListFragment. The fragment's loading entry point is now an instance method that the refresh listener already calls. Filter reset and the two sort toggles should reload goods the same way, so the listeners stay consistent and compile against the fragment.

GoodsScreenListener handles reset and the two sort toggles. Each one sets pageNum to 1, sets the page-size/sort value, and sets the keyword to null or to a sort direction. It then calls HzypGoodsListFragment.triggerLoadGoods(fragment). The fragment now exposes loading as an instance method, loadGoods(). GoodsRefreshListener already switches to fragment.loadGoods(), so this static trigger is probably going away. I'll call fragment.loadGoods() in all three handlers. The field setters stay static helpers, since the fragment still provides them.

Order matters here. The state setters have to run before the load so the request picks up page 1 and the new keyword. Keeping the call in the same position preserves that. The fragment now registers the listener through setScreenListener, which doesn't affect this class. A test should confirm that each handler leaves pageNum at 1 and the expected keyword set when the load starts.